Item stack providers have no way to attach NBT to the stack they produce. I want an optional nbt part, settable both from code and from JSON under an "nbt" key, to become the stack's own tag. Items that depend on their tag data then come out correctly.

Today ItemStackProvider takes an item provider and an optional count provider. A lone item gives a stack of 1, and with an amount the count is set, as the dust case checks with 3. Nothing feeds a tag into the stack, so any provider-built stack has no NBT. I plan to add a third, optional provider of a CompoundTag. When it is present, its result is set as the stack's tag. I'll use the existing RawValueProvider.CompoundNBT rather than a special constructor that takes a raw tag, because then the tag can also be computed like the other parts. The raw:itemstack JSON form also needs to read an "nbt" object into that part. I still need to check how its deserializer handles the item and count keys.

An edge case is when no nbt is given. The stack should then keep no tag, and the two-argument and one-argument constructors should behave as before. The tests should pin down both routes. In code, a tag with "a" set to 1 must read back as 1 from m_41783_(). In JSON, raw:itemstack for testmod:gem with nbt {"a": 2} must read back as 2.